The connection layer's outward listener is named and documented as if it only covered GATT, although it also delivers scan, link, bond, profile and history events. Several of its method names describe a different event from the one they deliver. The write-result action is confusing in its own right. Its comment says it carries a notification. Its status is called a connection state. Its two UUID fields hold each other's values, so only the constructor order tells you which is the service. I want names that say what each thing carries, with exactly the same callbacks, argument order and values delivered as today.

Today `GattCharacteristicAction` takes `serviceUuid` and `uuid` in its constructor but stores them crosswise: `serviceUuid` goes into the field `uuid`, and the parameter `uuid` goes into the field `serviceUuid`. `dispatch` then calls `onWriteResult(connectionState, device, uuid, serviceUuid, payload)`. The two swaps cancel out, so the listener receives the service UUID first and the characteristic second, in constructor order. Only the comment explains this. The `int` is a write status, not a connection state. The last constructor argument is named `flags` but is really the dispatch kind. The class comment also says "notification" where the action carries a write result.

I want to fix the naming at the point of assignment and not touch the call. I could leave the crossed assignment in place and swap the arguments in `dispatch`, but the next reader would still trip over it. Storing `serviceUuid` and `characteristicUuid` under their own names lets `dispatch` read naturally. The fields are public, so any other reader of `uuid`, `serviceUuid` or `connectionState` probably needs updating and still needs a look. Behaviour must not change. Kind 0 still goes through the wrapper's owner to `callbackManager`, and every other kind casts the target to the listener. The argument order reaching `onWriteResult` stays status, device, service, characteristic, payload.

This is part of a wider rename. The listener interface and its adapter get connection-layer names, and their misnamed methods are renamed to match the events they deliver. The sibling actions `DeviceIntPairAction`, `DeviceUuidAction` and `DeviceUuidPayloadAction` switch to the new types in the same way. A test should post a write result through the adapter, which uses kind 1. It should check that a listener receives status, device, service UUID, characteristic UUID and payload unchanged and in that order. It should also check that kind 0 reaches the owner's adapter with the same values.